The guide video screen opens the full-screen player with a bare 2 as the layout style. Nobody reading the call can tell which layout that picks without opening the player activity. The call should name the landscape style so the intent is clear and stays in step with the player's own definition.

When the user asks for full screen, GuideVideoActivity builds an intent for the player. It passes the current position under KEY_CURRENT_SPEED and the playing state under KEY_CURRENT_STATUS, and it puts the literal 2 under KEY_LAYOUT_STYLE. That magic number is the same kind of problem being fixed across the project: scan types, dialog types, selector levels and progress-bar styles are all moving from raw ints to named constants. I'll refer to CommonVideoPlayActivity.LAYOUT_STYLE_LANDSCAPE instead. Keeping the value on the receiving activity means the sender and the reader share one definition, which is better than copying a local constant into this activity.

I need to confirm the constant exists on CommonVideoPlayActivity with the value 2, or add it there, so behaviour doesn't change. The intent keys and request code 123 stay as they are. The odd KEY_CURRENT_SPEED naming already has a comment and is out of scope. A test can check that the launched intent carries layout style 2 and that the player still opens in landscape.